Logging out currently throws away every view model the activity holds, not just the ones belonging to the user. As a result, data that is shared across users, such as the newly added row on Home, is discarded and has to be loaded again for the next user. Logging out should clear only the signed-in user's own Home rows and keep the shared rows in place. The log-in screen should still appear, and the stored token should still be removed.

Today the log-out path in the settings screen calls `prefs.logout()`, then clears the whole `viewModelStore` of the context when it happens to be a `ViewModelStoreOwner`, then invokes `onLogout`. The current test's only check on the view models is that a new `LibraryViewModel` instance appears afterwards. Clearing the store is too blunt. It drops shared Home content such as `latest` along with the per-user `seriesList`, so the next user starts from nothing.

My plan is to leave the store alone and instead reset only the user-specific state on the `HomeViewModel`. I'll fetch it through the activity's `viewModel(...)` helper and call a reset that empties the user's rows and keeps `latest`. That means casting the context to `MainActivity` rather than to the generic owner interface. The cast assumes settings always runs inside that activity, so it's worth confirming that it does. The settings file then needs the `HomeViewModel` and `MainActivity` imports in place of `ViewModelStoreOwner`. The doc comment should also say "home rows" rather than "view models".

The test needs real rows on both sides, so setup must point the app at the local replacement server. I'll write `backendUrl` into a `SyncRepository` with `runBlocking` before launch, so Home probably loads from it. After the shell shows, I'll wait for "Neu hinzugefügt" and assert that `seriesList` is non-empty. After "Abmelden" I'll check the same things as before: the password field is shown, "Abmelden" is gone, and the token is null. The new checks are that `seriesList` is now empty while `latest` is still non-empty. The `assertNotSame` import becomes unused.